The settings screen's log-feedback flow has no test coverage for actually sending a report with attached photos. Today we only check that the uploaded log zip is readable. That leaves the rest of the flow untested. A user opens feedback from settings, writes a problem description, picks two photos through the add cell and taps send. They should see a progress dialog with a title while the logs and photos upload. The screen should close when the upload is done and the dialog should go away. That path needs a regression test, because a hang or a stuck dialog there loses user reports.

The existing tests in SettingActivityTest open the settings screen and click uploadLogText. They can launch NewUploadLogActivity and check that the log zip it produces can be opened as a ZipInputStream. Nothing drives the feedback screen itself. The media picker round-trip is untested, as is the send button tvBtnAction and the progress feedback during upload. The full send path has several asynchronous steps and a dialog lifecycle, and those are where regressions would hide.

I want one end-to-end test in the same class that starts from the settings click rather than building NewUploadLogActivity in isolation. That way the launch intent comes from shadowOf(app).getNextStartedActivity() and the test covers the real wiring. After typing into editProblems, I click the first row of recyclerMedias. That row is probably the add cell. I click its iv_item_media_img and capture the activity-for-result intent. The picker hands results back through StashHolder rather than intent extras, so I stash two photo paths made by TeacherFixture.photo and then call receiveResult with RESULT_OK and an empty Intent. Reusing TeacherFixture.row and TeacherFixture.photo from the bizteacher test fixtures avoids writing another RecyclerView row helper and image generator. I still need to check that this module's test classpath can reach that fixture.

The adapter updates may not be synchronous, so I wait with the existing await helper until the item count reaches 3. That is two photos plus the add cell, which is probably kept at the end, though I should confirm that. Row 1 must be a real photo with its iv_item_close button visible. This shows the photos were actually added and are not placeholders.

For sending, I take ShadowDialog.getLatestDialog() right after the click. I assert that it is a TaskProgressDialog and that it is showing. Its tv_task_title must not be empty, since a blank progress dialog is the kind of quiet regression I want to catch. Then I wait for feedback.isFinishing. At that point the dialog must no longer be showing, because a dialog left on a finishing activity would leak a window. Asserting isFinishing again after the await keeps the failure message clear if the await helper times out without throwing.

Edge cases include the upload finishing so fast that the dialog is dismissed before I inspect it. Under Robolectric's main looper that probably doesn't happen before the click returns, but it is worth keeping in mind if the test flakes. The test also depends on TestBackend accepting both the log and the photo uploads, which I should confirm before trusting a green run. The new imports are Activity, Dialog, View, RecyclerView, ShadowDialog, TaskProgressDialog, StashHolder, TeacherFixture, ArrayList and List. No production code needs to change.